Saving speech history does not work: adding items removes matching rows instead of storing them, and deleting an item writes it back in place of removing it. Insert should store or replace the given entries, and delete should remove the entry with that time. The history database code is also very hard to read and check because it calls Room and SQLite through unclear short names. It should use the normal Room API, typed lists and callbacks, and the Kotlin suspend DAO interface, so that mistakes like this swap are easy to see and the code matches the rest of the database layer.

In RoomHistoryDao, the Callable inside insert opens a transaction and then calls deletionAdapter.j(list). The Callable inside delete calls insertionAdapter.k(entity). Each method uses the other one's adapter. So insert runs "DELETE FROM HistoryEntity WHERE time = ?" for every entry, and delete runs "INSERT OR REPLACE" with the entity. The interface comments were swapped in the same way: the comment above insert talks about deleting by time, and the comment above delete talks about insert-or-replace. The mix-up survived because everything goes through names like f_2, k_2, j_2, e(), i(), q(), l(), g() and B(). Those names give no clue what a call does, so a reviewer cannot see that insert deletes.

I will rewrite the class against the standard names: RoomDatabase, EntityInsertionAdapter<HistoryEntity> and EntityDeletionOrUpdateAdapter<HistoryEntity> with createQuery and a typed bind(SupportSQLiteStatement, HistoryEntity), CoroutinesRoom.execute, RoomSQLiteQuery.acquire and release, DBUtil.query and createCancellationSignal, and CursorUtil.getColumnIndexOrThrow. With the names readable, the fix is clear. Insert calls insertionAdapter.insert(list) and delete calls deletionAdapter.handle(entity). Both keep the same beginTransaction, setTransactionSuccessful, endTransaction-in-finally pattern and return Unit.INSTANCE. I could fix only the two swapped calls and leave the unclear names. I won't, because this bug exists only because the names hide intent. Typing the adapters also lets me drop the untyped i(statement, Object) bridge that cast to HistoryEntity.

One binding changes on purpose. The schema declares uri as TEXT NOT NULL, unlike content, desc, voiceType, skill and ext, which are nullable. So uri gets a plain bindString with no null branch, in line with the other NOT NULL columns. If getUri could ever return null, the bind would fail instead of writing NULL. The entity's uri field still needs a look to confirm it is non-null. The static emptyUserList becomes getRequiredConverters returning List<Class<?>>, and the comment explains why it is empty. Any callers of the old name still need to be found and updated.

Some edge cases stay as they are, and I should keep them in mind. Delete matches on time alone. Time is the sole primary key, so at most one row is affected. Insert uses OR REPLACE, so saving an entry whose time already exists overwrites that row. find compares with "=", so a NULL content, voiceType or skill never matches. It reads only the first row and has no ORDER BY. getAll filters on save = 1, which depends on the boolean being bound as 1L or 0L. The cursor and statement are released in finally on every path. That part of the behaviour is unchanged.

Several other parts change together with this class. HistoryDao becomes a Kotlin interface with suspend functions. Its Java view is the Object-returning, Continuation-taking signatures, so my overrides need Continuation<? super Unit>, Continuation<? super List<HistoryEntity>> and Continuation<? super HistoryEntity>. Its comments also need correcting to match: insert replaces and delete removes by time. VoiceDaoImpl, TtsDatabase_Impl and LoginApi get the same treatment. The database implementation constructs this DAO with the RoomDatabase, so its constructor type has to agree.

A test on an in-memory database should cover the following. Inserting a list makes those rows appear in getAll with save = 1, newest time first. Rows with save = 0 are excluded. Inserting again with an existing time replaces that row. Delete removes exactly the row with that time and leaves the others. find returns the matching row and returns null when nothing matches. The test that would have caught this bug: insert followed by getAll must not be empty.